In the league screen, opening the schedule view empties the standings' title row, and nothing refills it. When the user switches back to the rankings, the header is missing. The schedule view can also crash when no fixtures exist for the round being shown, for example when the player is outside a league. Returning to the rankings should show the title again, and the schedule should show no fixtures instead of crashing.

Right now the schedule click handler calls league.removeAllViews() on the title row. Nothing in this class rebuilds those children, so the ranking click handler, which rebuilds rows from SessionData.assists, comes back to an empty header. Rebuilding the title's children would mean copying the layout by hand. It is simpler to hide the row with setVisibility(View.GONE) when the schedule opens, and have the ranking handler make R.id.league_title visible again. I'm assuming `league` is that same view. That needs a quick check, but the existing comment describes it as the title row.

Next, the schedule. shownRound is min(SessionData.counter + 1, SessionData.goals.size()). It is 1-based, and it stays on the last round once the season is over. If goals is empty even after the build step, which probably happens when there is no league, shownRound becomes 0. Then goals.get(0) returns null, and schedule.size() throws. An early return when schedule is null leaves the cleared rank list blank, which is the honest result for "no fixtures". I'll keep the existing behaviour of an empty ranking map leaving the list blank as it is. Tests should toggle ranking → schedule → ranking and assert the title is visible each time. They should also open the schedule with no fixtures and assert it doesn't crash and shows no rows.